The row-action callbacks in ItemActionCallback have misleading names. onItemDelete actually opens the priority dialog. onItemClick3 is the delete action, and onItemLongClick3 is a plain click on the "more" button. Because of this, the adapters and the activities that implement the interface are easy to miswire. The names should say what each button does.

Today ChorusListAdapter and RecordAdapter fire onItemDelete when the priority button is clicked. In MyChorusSearchResultActivity, onItemDelete sets selectedIndex and selectedItem and then opens a dialog. MySongActivity documents the same method as opening the priority dialog. onItemClick3 is tied to the delete button. onItemLongClick3 is wired to an ordinary onClick that shows the song menu, so "long click" is also wrong. The cause is simply naming that drifted from behaviour. I will rename the methods to onPriorityClick, onDeleteClick and onMoreClick rather than add new methods beside the old ones. Keeping both sets would leave the confusing names callable.

This is a pure rename, so no method body changes. The selected* caching before dialogs stays as it is. Every implementer of the interface and every adapter call site has to change in the same step, or compilation breaks. That covers MyChorusActivity, MySongActivity, MySongSearchResultActivity, this activity and both adapters. Other implementers may exist and still need a search. A test should check that each adapter button reaches the matching renamed callback with the correct position.